Several comments in the model classes describe request parameters that the methods never take. In the phone-binding model, bindingPhoneNum and checkBindingPhoneNumUser mention a userPhone and a user name. Anyone relying on these notes is misled, so the comments should describe the parameters each call actually sends.

The comment on bindingPhoneNum contrasts it with bindingPhoneNumNew by saying the newer call also sends the user's current phone. But bindingPhoneNum itself takes only sessionId, mobileCode and mobile. The difference in bindingPhoneNumNew is something else: its parameters carry the new mobile with its code, the old number's code (oldCode) and userId. The comment on checkBindingPhoneNumUser says it checks a number against a user name, yet its only inputs besides the signing values are mobile and mobileCode. So it is checking the SMS code for that number. The PublicStringEntity return type is right, and that part of the comment stays.

I'm fixing the wording rather than renaming anything. Both method names are probably shared with the contract interface and the Retrofit API, so renaming would spread far without any gain. Other model classes have the same kind of drift, where comments call userId a selector or name paging fields and subjects that aren't in the parameters. Those need the same correction. Nothing here changes behaviour, so there is nothing for a test to pin down. It only needs to build.